The bottom-bar icon code still builds its state from the "2" variants of the config model, AppConfig2 with IconsList2 and IconBar2. Its URL icon fields are named url, urlOnDarkBackground and activeUrl, which hide which theme variant each holds. The bar should be moved onto the main AppConfig model, so the icon state, settings lookup and mapping all use one config type, with URL fields named for the dark, light and colored variants.

Today toIconBarState turns an IconBar entity into an AppConfig2.IconsList2.IconBar2. For each of vitrine, category and mine it builds a UrlIcon, mapping the Dark field to url, the Light field to urlOnDarkBackground and the Colored field to activeUrl, and it turns any null into an empty string. The view model reads AppSettings.iconsList2, and the factory interface, its implementation and the IconState data class all take the "2" types. So the bottom bar is tied to a duplicate config model. Its field names also leave the reader guessing which source field lands where, and the KDoc has to spell the mapping out.

I'll move every reference to AppConfig.IconsList.IconBar and its UrlIcon with dark, light and colored. That makes the mapping self-evident, and I'll update the comment to match. Keeping a bridge between the two models would only keep the duplication alive, so I'm not doing that. The empty-string fallback for missing URLs stays. The settings read moves to AppSettings.iconsList. IconData needs to carry the new UrlIcon type, so the factory's buildIconMap keeps compiling. I'm also annotating IconStateViewModel with @HiltViewModel while touching it. Whatever reads urlIcon fields elsewhere (probably the icon loading in the bar view) needs a look for the renamed properties. A test should check that each Dark, Light and Colored value lands in dark, light and colored for all three icons, and that null sources become "".